The inflate helper for the edit widgets takes its parent as a first argument: inflateView(parent, layout, attach). Elsewhere the same helper is meant to be called on the parent view as a receiver, so these call sites are out of step with it. The strength set collection view, including its set cells, rest cells and both add-set buttons, should inflate its layouts the same way, with the same parent, layout and attach flag as today.

In StrengthSetCollectionView every cell comes from inflateView with the parent passed as the first argument. The set rectangles and rest cells are built inside a forEachIndexed over the sets and use `this` as the parent. The two add-set helpers, inflateAddSetButton and inflateAddSetButtonRest, are LinearLayout extensions that take an explicit `parent: ViewGroup`. The inflate helper is now meant to be an extension on the parent view, and CardioDataCollectionView is moving to `this.inflateView(...)` as well. So every call here has to move the parent into the receiver position.

The key detail is which view is the receiver. The add-set helpers are themselves extension functions on LinearLayout, so a bare inflateView call would probably resolve against that implicit receiver and not against the `parent` argument. That would quietly inflate against the wrong layout-params parent. So I write `parent.inflateView(...)` there, and `this.inflateView(...)` in the loops, keeping each parent the same as today. attachToRoot stays false everywhere, and the casts to ConstraintLayout and to LayoutParams stay as they are. Setting width, margins and backgrounds afterward depends on the layout params matching the parent, so keeping the parent is what matters.

Other callers of the old two-argument form probably still need updating, so I should search the project for them. A test should check that the set cells, rest cells and add-set button inflate with the parent's LayoutParams type and the expected width. It should also check that the add button's background is rounded on all corners when there are no sets, and rounded only at the end otherwise.